When a landing jump of type 12, 13 or 15 is handled, the book list opened is ambiguous. Types 12 and 13 rely on overloads of one BookListActivity factory that differ only by parameter count. Type 15 opens a completed-books list instead of a partner list. Type 15 also drops the jump's title, which types 13 and 15 should show. Each jump type should open the intended list.

Today the switch in LandOpener sends case 12 and case 13 through two BookListActivity.createIntent overloads: one takes only param1, the other also takes the title from getTitleOrDefault(jt). Which list mode each produces is implied only by how many arguments are passed, which is fragile and hard to read. Case 15 calls createCompletedListIntent with just param1. That is probably the wrong list for this jump type, and it loses the title.

I'm switching to purpose-named factories on BookListActivity. Those are searchIntent for 12, hotTypeIntent for 13 and partnerIntent for 15, and 15 now passes getTitleOrDefault(jt) like 13 does. The checkParams guard on each case stays as is. The factories themselves need to exist in BookListActivity, and other callers of the old createIntent or createCompletedListIntent still need a look. A test should build a jump of each type and check that the resulting intent carries the right list mode, param1 and, for 13 and 15, the title.